Several ChatViewModel operations (updating a streamed message, refreshing the project list, closing an agent run) cannot be called directly from the Java classes that drive streaming, stopping and refreshing. Those callers go through static-style entry points with the view model passed as an argument. They should call these operations as ordinary instance methods on the view model, and memory export should keep a stable JVM name.

Today updateMessage, refreshProjects and finishAgentRun are marked internal. For callers written in Java that is awkward, because internal members get a module-specific JVM name and are not meant to be reached from Java. So StreamChunkCollector, RefreshSuspendLambda and StoppedResultCoroutine use static-style calls such as ChatViewModel.updateMessage(session, ...) or ChatViewModel.reselectProject(viewModel) instead of calling the view model itself. I want those collaborators to call plain instance methods: this.session.updateMessage(...), this.viewModel.refreshProjects() and this.this$0.finishAgentRun(...). The simplest fix is to drop internal and make the three functions public. The other option, adding @JvmName or static bridge functions for each one, only keeps the indirection alive.

For exportMemory, which is a suspend function already public, I add @JvmName("exportMemory") so its JVM name is stated explicitly and Java-side callers can depend on it. The behaviour of every function stays the same. Only visibility and naming change, and saveConversations and the updatedAt bump in updateMessage work as before. MemoryEventHandler also switches to vm.send(text, false, false/true). The send signature is not part of this edit, so I still need to check that those boolean arguments match its parameters. A test should check that a stream delta still updates the right message, that stopping still records the fixed stop message, and that a refresh reselects the active project.